When the user presses Close while an alignment run is busy, a "Cancel the Current Montage?" warning appears. If the user dismisses that warning without answering OK, the run should carry on untouched. Its working folder and the preview files already written there must survive. Today nothing checks this, so a regression could quietly delete an active run's files. A regression test is wanted that locks in this behaviour.

The test class already drives the program through a StartedProgram harness. It records the warnings it closes in program.closed, and earlier tests use it to check dialogs such as "File already exists!!". The close path of ImageAlignerPanel probably warns with "Cancel the Current Montage?" when a run is active. It should leave TEMP_DIR alone unless the user confirms. I want a test that pins this down, because clearing that folder on the cancel branch is an easy mistake to make. Only the test file changes.

To set up a busy run without a real proxy, I create the panel on the EDT and detach it with removeProxyListener(panel). That stops stray proxy events from interfering. Then I call processStarted(null) directly, to mark a run as started. I write a small red JPEG named LP-DA_preview_1.jpg into TEMP_DIR as the run's output, and I wrap the IOException because the code runs inside a Runnable. Then I call close(). The harness dismisses the dialog with something other than OK. The test asserts two things: the warning text was seen, and the preview file still exists. It also calls program.stop() at the end, as the other tests do, and the IOException import is needed for the catch in the Runnable.